The location check view does not build against its layout anymore. The binding fields it uses for the container, title, subtitle, icon and background layout no longer match the view ids in the layout. The view needs to bind to the current ids again. It must keep showing the title, the location note, the service icon and the background exactly as it does now.

Today setLocation calls show() on locationRootView and writes the title into titleView and the location text into notService. For a serviced location it puts the green location icon on iconView, removes notService and gives rootLayout the otc_service background. Otherwise it puts the yellow pharmacy warning icon on iconView, shows notService again and applies otc_not_service. The layout this view inflates probably now uses different ids: textContainer, iconText, iconSubRemark, iconValue and iconContent. That means the generated binding no longer has the old fields. The same kind of renaming is going on in BenefitDetailsActivity, for example viewpager becomes viewPager and tabs becomes tabLayout. So I map each old field to its new one one-for-one and do not change the behaviour.

I'm not adding aliases or a wrapper. The binding class comes from the layout, so following the new ids is the only fix that lasts. The show/remove toggling of the subtitle stays the same. So does the rule that the container is shown on every call. Other places that use this layout's binding still need a look. A test should check both branches: which icon and background are set, and whether iconSubRemark is visible or removed.